UpdatePollRunnable.run copies the activity field into a local alias `a` and then reads everything through that alias. This is noise that makes the polling logic harder to follow, and the related runnables have the same clutter. The method should read its fields directly, with identical runtime behaviour: the same checks, the same task dispatch, the same dialog handling and the same 1500 ms re-post.

Right now run() assigns this.activity to `a`. It then uses `a` to check controller, fetch controller, check updater, read updateDialog, fetch updater again, and re-post itself through mainHandler.postDelayed(this, 1500). The alias adds nothing. activity is referenced the same way throughout, so each `a.` can become `activity.` and the local can go. ActionRunnable (captured, type) and CatalogUpdateTask (save, shortCheck) have the same kind of field-copy locals, and those get the same treatment.

One subtlety is that the alias pins the reference once, while direct reads fetch the field each time. If activity is final, or only set in the constructor, nothing changes, but I should check that it is never reassigned. The controller and updater null checks still read the field first and then use it. That matches the current double read through `a`, so ordering is preserved. There is no logic change, so I don't need new tests. Existing behaviour should hold: the task is queued only when controller.closed is false, the dialog path runs only while the dialog is showing, and the runnable re-posts every 1500 ms until its callbacks are removed.